In the pay-password edit screen, the request-building code for sending a verification code and for changing the pay password stores the device identifier in a local variable called mtGameId. The name suggests a game ID and misleads readers. Rename it so the variable says it holds a device ID. Request contents and behaviour stay the same.

In FWPayPasswordEditActivity, both sendCode and psdPayEdit build a SortedMap of request parameters. Each one first calls KSDKMsgUtil.getDeviceId(mctx), stores the result in a local named mtGameId, and puts it under the "deviceId" key. The line right after puts the real game ID from KSDKMsgUtil.getGameId under "gameId". So a variable with "GameId" in its name sits next to the actual game ID, and someone editing the signing or parameter logic could easily mix the two up. The fix is just to rename the local to deviceId in both methods so it matches its source and its map key.

Inlining the call into put would also work. I keep a named local to match the existing shape and keep the change minimal. The map keys and values stay exactly the same, so the signed payload does not change. The variable is local to each method, so nothing else needs updating. A test, if any, should check that the "deviceId" entry still holds getDeviceId's value in both requests.